In the wallpaper grid, a thumbnail marked as the checked wall pulses its scale from 1.0 to 0.8 and back, repeating forever. When that card scrolls off and its holder is recycled for another wallpaper, the pulse keeps running. Unmarked wallpapers end up pulsing, or sit frozen at a partial scale. Rebinding the same holder also stacks a second pair of endless animations on top of the first. Each card should animate only while it shows the checked wall, and every other card should rest at full size however the list is scrolled or refreshed.

Right now onBindViewHolder in WallAdapter sets the lock icon, the thumbnail and the click listener. When wallBean.mCheckWall is true it starts two ObjectAnimators on itemView, for scaleX and scaleY, each 1000 ms with repeat count -1. Nothing keeps a reference to them, and the existing comment says so: the method never cancels them or resets the scale of a recycled holder. RecyclerView reuses holders, so an animator started for one position keeps driving the same itemView after the holder is bound to a different wallpaper. Even a bind with mCheckWall false leaves the old pulse running, and the scale stays wherever it was.

My fix is to have the holder remember what the previous bind started. I'll give WallViewHolder a list of ObjectAnimator. At the start of each bind I cancel everything in that list, clear it, and set itemView's scaleX and scaleY back to 1.0. Then the normal bind runs, and if mCheckWall is set the two new animators are added to the list. I considered onViewRecycled, but it doesn't cover the case where a holder is rebound in place without being recycled, such as notifyItemChanged. Cleaning up at the top of bind covers both. Tagging the view or attaching the animators to it seemed more awkward than a plain field on the holder. Cancel doesn't reliably return the property to rest, which is why I reset the scale explicitly.

LevelAdapter and SignInAdapter start endless animators the same way: translation and scale on rewardIcon, and translationY on bonusButton and weekBonusButton. They get the same holder list with a cancel-and-reset at the start of bind, resetting the properties each one animates. The comments in all three that describe the animations as running forever need updating to say they run until the next bind.

A test should bind a holder with mCheckWall true and then rebind it with mCheckWall false. After that, no animator on the holder should be running and the scale should be exactly 1.0. Binding a true item twice should leave exactly two animators, not four.